The mobile view factory still builds its screens against the old speed-limit declaration view model and the old forecast view model. The rest of the app has moved to the newer speed-limit declaration model and to the shared alert view model for the forecast panel. Because of that mismatch, callers cannot pass the newer models into the factory, and the mobile driving, navigation and forecast screens are still tied to types that are being retired. The factory should accept the newer models so the mobile screens use the same state as everything else.

The view factory overrides methods that inflate the forecast panel, the expert or driving views, and the navigation views holder. The driving and navigation methods take a `SpeedLimitDeclarationViewModel`, and `inflateForecast` takes a `ForecastViewModel`. These are override signatures, so they have to match the factory interface exactly. That interface lives elsewhere and is probably being moved to the newer types in the same effort. If it is, this file no longer compiles until its parameters follow.

The smallest fix is to change the parameter types. `SpeedLimitDeclarationViewModel2` replaces the old import in the driving-screen method and in the navigation-views method. `inflateForecast` takes `AlertViewModel2`, which the file already uses for `scoutInfoViewState`, so the `forecast.ForecastViewModel` import can go. I would keep the parameter names, `forecastViewModel`, `speedLimitViewModel` and `speedLimitDeclarationViewModel`. Renaming them would spread into call sites that use named arguments, which is churn this migration doesn't need. Adapting the old models inside the factory is another option, but it would keep the retired types alive and defeat the migration.

The method bodies are the risky part. They hand these models to data-binding layouts such as `PanelLayoutBinding` and `DrivingScreenBinding`. The binding variables declared in those XML layouts must accept the new types, and the properties the layouts reference must exist on `SpeedLimitDeclarationViewModel2` and `AlertViewModel2`. I still need to check each layout and each setter call in the bodies. The interface and every caller that constructs these views also have to switch. A test should inflate the driving, navigation and forecast views with the new models and confirm that the bindings receive them without errors.